The game screen no longer builds against the rest of the project. Code it depends on has been reorganised: the maze, train and score classes use different member names now, and the login and connection state is no longer read from the old network helper. As a result the screen still calls names that no longer match. I want the game screen brought back in line so that it compiles and plays as before. Loading and drawing the maze, train growth and wall collisions, and the login and score-submit menus should all behave as they do today.

The game screen talks to four collaborators. On level start it builds a `Maze` and loads the level's `.bin` file with `load`. Each frame it draws the maze with `draw`. It asks `Maze.tileAt` for the cell under the train head and treats tile 3 as a wall. It reads and bumps `train.length` to grow the train and to bound the follower and self-collision loops. In several places it asks `Network.isConnected()`: whether to show "登录成功", whether to set `loggedIn`, whether to kick off `GameLauncher.startLoading()`, and whether the submit and menu choices fall back to screen 930706.

The surrounding code has moved on. `PositionPicker` now calls `Maze.getTile` and reads `trainCount` and `segments` on the train animation. So the maze cell lookup is `getTile`, and the train's segment count is `trainCount`. `GameLauncher.init` no longer routes session setup through `Network`; it goes through `GameMain.setSession` and the screen soft-key fields. The new upload task gates its work on `GameLauncher.isReady()`. The connection check this screen needs therefore lives on `GameLauncher` now, and `Network` is probably on its way out. `ScoreCounter.tick` has become `addScore`, which the existing `hud.addScore(10)` call already matches. The maze's load and draw entry points are now `loadTiles` and `paint`, which I take from the new maze API.

My plan is a straight rename at every call site, with no change in behaviour. I could add thin forwarding methods on `Maze` or keep a `Network.isConnected` shim that delegates to `GameLauncher.isReady`. That would leave two names for one thing, just as other callers like `PositionPicker` are moving to the new names. It is cleaner to have this screen use the same vocabulary as its siblings.

The one place that is more than a mechanical rename is the connection check. I am assuming `GameLauncher.isReady()` answers the same question `Network.isConnected()` did: logged in, able to upload. `GameStartTask` uses it exactly that way, running a `StartupTask` when it is false and then uploading. That fits, but it still needs a look to confirm that `isReady` is not true earlier or later than the old check. If it were, `loggedIn` could be set prematurely or the 930706 fallback could be skipped. For the train, `trainCount` must mean the same as `length` did: the number of live entries in `segments`. The follower loop runs from `trainCount - 1` down to 1 and the self-hit loop from 1 up to `trainCount`, so an off-by-one in its meaning would show up as a missed collision or a frozen tail.

Anything else in the project still calling `Network.isConnected`, `Maze.load`, `Maze.draw`, `Maze.tileAt` or `TrainAnimation.length` needs the same treatment. I will search for those names rather than assume this screen was the last user. `GameMain` now holds an `engine.base.GameScreen` instead of this class, and that may affect other references too, so that is worth checking.

For testing, the build itself is the first check. After that, a level should load from its `.bin` file and draw at 0,0. Picking up an item should add level + 10 points and lengthen the train by one segment. Followers should keep snapping to the 16-pixel grid. Driving the head into a tile-3 cell should set `collided`, and so should running into the train's own body. On the login screen, "登录成功" should appear only once connected. The submit and menu paths should still route to 930706 when not ready and proceed to submission when ready.